In the people list on the call screen, the like indicator shows the wrong state. It should say whether the current user has liked the person, not whether the person has a like keyed by their own uid. The like listener should also not be re-attached every time a row is bound.

Right now, when a row binds and `DatabaseRefs.getLenaUid()` returns a uid, the code creates a fresh `mLikeListener` every time. Inside `onDataChange` it checks `dataSnapshot.hasChild(viewHolder.mLenaPerson.getUid())`. That asks whether the person liked themselves, so the LIKED state almost never matches what the viewer did. The likes node for a person's uid is keyed by the uids of the users who liked them. The right key is therefore `lenaUid`, the current user. Because `lenaUid` is final, the anonymous listener can capture it directly.

Second, repeated binds keep replacing `mLikeListener`. Older listeners are probably still registered somewhere, so callbacks pile up. I am adding `viewHolder.mLikeListener == null` to the condition so a holder sets its listener up only once. I still need to check where the listener is attached and removed, and whether a recycled holder showing a different person needs it reset. A test should show LIKED only when the snapshot contains the viewer's uid, and a single listener per holder.